Every screen that sends Volley requests hardcodes its own timeout, retry count and backoff multiplier, and they are written in different ways. Tuning network behaviour means editing each activity by hand. The retry settings should be defined once and shared, with today's behaviour unchanged.

Right now `ChangePasswordActivity` builds `new DefaultRetryPolicy(7000, 3, 1.0f)` inline before tagging the request and queueing it. Its siblings repeat the same numbers in other forms: `7 * 1000`, a local `socketTimeout`, `1.0F`, `1f`, or Volley's `DEFAULT_BACKOFF_MULT`. Nothing ties them together, so one screen can quietly drift from the rest. I'll read the timeout and retry count from the shared `ConstantUrl` class and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier, which I expect is 1.0 in Volley.

I'd rather use shared constants than a helper that builds the policy, because each activity keeps its own `addToRequestQueue` with its tag handling, and a constant is the smallest change. The constants must stay at 7000 ms and 3 retries, or the comments about 7, 14, 28 and 56 s become wrong. The same edit goes in every activity, including the 60000/1000 ms countdown in the forget-password screen. A test should check that the request's retry policy still reports a 7000 ms initial timeout.